When the screen-walking test launches a new activity, the captured screen can be wrong. Dialogs shown by the previous activity still count as its windows, and the new activity may not have settled yet. Each screen should show only its own activity's window and the dialogs that belong to it.

Today `windows(activity)` returns the activity's decorView plus every dialog that `ShadowDialog.getShownDialogs()` reports as still showing. That list is global in Robolectric, so a dialog left open by the activity we just came from gets drawn or walked as if it sat on top of the newly built activity. Also, after `Robolectric.buildActivity(...).setup().get()` I call `show(activity)` straight away. Posted work on the main looper probably hasn't run yet, so the first capture can be incomplete.

To fix the first problem I keep only dialogs whose window attributes token equals the activity window's token. That ties each dialog to the window it was attached to. I prefer this over clearing the global dialog list, which would also drop dialogs that do belong to the activity. A dialog whose window is null fails the check and is dropped, the same as `mapNotNull` drops it now. For the second problem I call the existing `settle()`, which idles the main looper, right after building the new activity. A test should launch an activity from one that has a dialog open and check that the old dialog is not captured.